The shopping cart screen starts its cart-list and address-list requests with bare numeric request codes (1 and 3), and comments have to explain what each number means. Those calls should be tied to the named request codes, so a renumbering cannot quietly send a result to the wrong branch of the result handling.

Right now initContext calls HomePageModule.getInstance().catList with new ResultHandler(1), and onResume calls CommonModule.getInstance().addressList with new ResultHandler(3). The comments tie 1 to SHOP_CART_LIST and 3 to ADDRESS_LIST, and say the list result is routed through successHandle. The names probably already exist as constants in this class, since the comments refer to them. Nothing in the compiler keeps the literals in step with them, so if either constant changes, a response lands in the wrong branch.

I'll pass SHOP_CART_LIST and ADDRESS_LIST directly and drop the comment wording that only decoded the numbers. I'll keep the note that onResume reloads addresses after the address screens. I still need to confirm both constants are declared in this class with the values 1 and 3, so behaviour stays the same. A test should check that each response reaches the matching successHandle branch.